When a resource archive fails to unzip, the view model's recovery is muddled. One path reloads from the database and can hit the same broken archive again. Another may retry itself endlessly. A corrupt resource should fall back to the bundled copy exactly once.

Today, when `ZipUtils.unzipFile` throws a `ZipException` on the cached download, I delete the old resource and call `loadResourceFromDB(filename)`. That probably leads straight back to the same bad archive. I'll restore from the bundled assets instead, passing `FilenameUtils.getBaseName(filename)` so the name matches what `deleteResourceOld` received. In the other `ZipException` handler, the one keyed on `style`, I drop the `loadResourceFromAssets(context, style)` call and keep only the cleanup. That block probably already runs inside the asset-loading path, so a broken bundled archive would recurse without end.

Separately, the fallback in the delete helper passes `file` to `CleanUtils.cleanCustomDir`, and I'll pass `file.path` instead. That helper probably takes a path string now, and I need to check its other callers. A test should feed a corrupt zip through each path. It should confirm the download path lands on the bundled copy, and that a corrupt bundled archive is cleaned up without looping.